FadingLabel is meant to fade out, but it always draws at full opacity, so the fade never shows on screen. The label's current opacity should be applied when it is drawn. Other sprites drawn afterwards must not pick up the label's transparency.

Right now FadingLabel.draw hands frames[0] straight to batch.draw. It places the region by turning the top-down pixelY into the batch's bottom-up y, and it never looks at the label's alpha. So whatever updates alpha over time has no visible effect, because the batch keeps drawing with its existing color. The plain fix is to set the batch color with the label's alpha just before drawing, leaving the current tint's r, g and b as they are. After the draw I restore the original color.

Batch.getColor may hand back the batch's own Color instance, which would change when I call setColor. That is why I save a copy with cpy() rather than the reference. Restoring matters because the batch is shared, and anything drawn after the label would otherwise inherit its alpha. I use a saved copy instead of resetting to opaque white, so a tint set by the caller survives. The position math stays exactly as it is.

A test should check two things. The batch color during the draw should carry the label's alpha. After draw returns, the batch color should equal what it was before the call.